The screen that shows a single Wombo tip is hard to read and hard to debug. Its local names mislead: the list of tips is named after persons, the value used as a list index is called a size, and the number picked from the button name reads like a title. There is also a copy of the list that serves no purpose, and the log lines use meaningless tags that are hard to filter in logcat. I want the code to say what it does and the logs to carry the class name, while the screen behaves exactly as it does today.

Today the activity reads an optional "btn_name_second" extra into apiAds.buttonName, then reads apiAds.itemPosition into a local called listSize. A switch on buttonName plus "" maps five known button labels to a number stored in get_title, which starts at -1. A second switch on that number adds at most one TipItem to personsList. That list is then copied into a new list called show, and only show is used afterwards: if it has at least one item, the title, description and image views are filled from show.get(listSize). The action button becomes visible when the title equals "About-wombo-app", and the click listener is set. The logging uses the tags "hgd" and "hgjghjhgjh".

Nothing here is functionally wrong for this request. The problem is that the names contradict what the values are. listSize is never a size; it is the position passed to get. get_title is an index chosen from the button label, not a title. personsList holds tips. The show copy adds an allocation and a second name for the same data without any benefit, since nothing mutates either list after the copy. The log tags give no hint of where a line comes from, so a reader filtering logcat cannot find this screen's output.

My plan is a rename and a simplification, not a restructure. I rename the three locals so they describe a position, a tip index and a list of tips, drop the copy and read directly from the list that was built, and switch all three Log.d calls to use the class name as the tag. I considered replacing the two switches with a map from label to TipItem, which the shape of the code invites, but that changes how unknown labels and ordering behave and is more than this task asks for. Keeping both switches lets me confirm behaviour is unchanged by reading it side by side.

One small cleanup touches a string literal: the "How to use?" description ends with the concatenation of "\n", "\n\n\n", "" and "". The two empty strings contribute nothing, so I remove them; the resulting description text is identical. I also update the three comments that mention the old names so they still refer to real variables and keep explaining that a -1 index leaves the list empty and that only index 0 is in range for the single-item list. That out-of-range case stays exactly as before in this pass; it deserves its own look rather than being mixed into a rename.

Edge cases I check while editing: a null buttonName still becomes "null" and matches no case, so the index stays -1, the list stays empty, and the else branch logs. The size check is still at least one, and the final comparison of list size with itemPosition plus one still only logs. The action button visibility check still compares against "About-wombo-app". Since no other code file changes, I need to be sure the renamed identifiers are purely local, which they are, and that apiAds fields keep their names, which they do.

A test should pin down that each of the five button labels produces the matching title, description and image, that the action button turns visible only for the "About-wombo-app" label, that an absent or unknown label leaves the views at their layout values, and that the "How to use?" description text is byte-for-byte the same as before the cleanup.